After logout, the in-memory account still holds the old access token, so getAuthHeaders keeps sending the stale bearer token even though preferences were reset. Logging out should clear the token from the auth headers as well, so no request goes out with the revoked credential.

Today resetPreferences builds a new account with only the email address and saves it to preferences. It also nulls the stored access and refresh tokens and clears premium. But it never touches the account field, and getAuthHeaders and refreshToken read that field. So after logout the Authorization header still carries the old token. The field's own comment says resetPreferences leaves it unchanged, which is what the code does. The fix is to assign the reset account to the field right after saving it. I prefer that over reloading from preferences lazily, because the two then stay in step at one point. The comment needs updating to match.

The logout test in AccountTest has to pin this down. It now reads the old token after logout, which would just give the reset account's empty token. So I move that read to before auth.logout(), so the server-side 401 check still uses the real token. Right after logout I assert that the Authorization header is "Bearer " with an empty token. The existing preference assertions stay as they are.